Negative float times on whole hours format wrongly. For example, -1.0 becomes "22:60" instead of "23:00", and the hour-only string is off by one. Separately, the half-year end date can land in July when the input date is the 31st. Both should give correct times and dates.

In floatTimeString the float holds hours before the point and minutes as two digits after it. A negative value wraps to the previous day by adding 23 to the hour and 60 to the minute. That wrap is only right when the minute part is negative. For a whole negative hour such as -1.0 the minute is 0, so today the result is hour 22 and minute 60. I'll split the condition: a negative minute keeps the 23/60 borrow, and a negative hour with a zero minute just adds 24. floatTimeHourString has the same flaw and needs the same split. For -0.30 the hour truncates to 0 and the minute is -30, so the minute branch gives 23:30, which is correct.

In getHalfYearEndCal, setting MONTH while DAY_OF_MONTH is 31 and the target month is June overflows into July 1 on a lenient calendar. getActualMaximum then returns July's length, so the end date becomes July 31. Setting the day to 1 before changing the month avoids this.

Tests should pin down -1.0 → "23:00" and "23", -1.30 → "22:30", and an input of January 31 → June 30.